The upgrades list shows each upgrade's "+bonus" line in gold, but the shop item field, accessor and threshold it reads from are all named as if they held a price, though they actually hold the generator's income. This misleads anyone reading or testing the shop code. Names and comments should say income, with no change to what players see.

Today, for each ShopPurchaseItem the adapter fills upgradeDescription by formatting shop_upgrade_bonus with a gold-wrapped "+" followed by getFullPriceText(). In ShopPurchaseItem that text comes from product.getIncome(), held in a local called baseLevel, and is compared against PRICE_LIMIT. Only income strictly above 1000 goes through the comma formatter; 1000 and below, including exactly 1000, use toPlainString. So the value is income all along, and "full price" sits uncomfortably next to the real priceText field. The fix is a straight rename: fullPriceText becomes incomeText, getFullPriceText becomes getIncomeText, PRICE_LIMIT becomes INCOME_LIMIT and baseLevel becomes income. I also correct the adapter comment, which currently says "price text".

I am renaming rather than keeping the old getter as a deprecated alias, because an alias would leave the misleading name available. The comparison, the formatter setup and the output stay the same. The call in the adapter and the assertion in ShopTest that checks generator 5's text both need the new accessor, with the expected "4.50K" unchanged. PRICE_LIMIT is public static, so other callers probably need a search. The test should show the displayed value is identical under the new name.